Code reaching the shared preference store through the service locator uses many different accessor names for what should be one store: getAppPreferences, getPrefs, getNoticePrefs, getUserInfo and others. Every caller should read and write through a single, consistently named accessor so the code is easier to follow.

In this fragment, the "history_article" search history is read in setup and written after each search through getAppPreferences on the store from getPreferenceStore(). Other screens reach the same PreferenceStore for tokens, user ids, roles and search histories through getPrefs, getNoticePrefs, getUserInfo, getUserPreferences, getSharedPrefs or getSharedPreference. I don't want to keep several aliases or add yet another one, so I am moving every caller onto one accessor, getPreferences, including both spots here.

Key names and default values stay exactly as they are. Whether the old accessors all pointed at the same backing file still needs a look. If getNoticePrefs or getUserInfo read a separate file, existing history or login data would stop being visible after the switch. A test should store a history string and a token, then check that the fragment and the activities read them back unchanged.